Theme checks throughout the adapters and views compare the stored CURRENT_THEME value against a bare 0 to mean the dark theme. The intent is unclear, and the literal is easy to get wrong as more themes are added. These checks should name the dark theme explicitly and keep today's colours.

In HorizontalSongAdapter's bind, the options icon `more` gets a white tint from R.color.white when `theme == 0`, and #808080 otherwise. The same magic 0 shows up in FolderAdapter, RadioAdapter, CurrentListAdapter, ThemeTabLayout and MainActivity. Those places use it both as the comparison value and as the default for `getInt("CURRENT_THEME", 0)`. Nothing in the code says that 0 means dark, apart from comments that describe it after the fact.

I'll compare against a named dark-theme constant in Util, which already holds the shared helpers such as getAccentColor. I won't use a local constant in each adapter, so the meaning stays defined in one place. The constant has to equal 0, or users with a saved preference would flip theme. Files that don't yet use Util need the import. The other comparisons and defaults should change together so that none of them keeps a stray literal. A test should check that the dark value is 0 and that the tint logic picks white only for it.